MultiClickListener still uses meaningless local and parameter names: arg0 for the clicked view, owner1 for the cast activity, and dialog1 for the cast dialog. Listeners across the app have the same problem, so they are hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In onClick the default branch saves the settings to Prefs. It casts owner to BaseActivity as owner1 and reads outletIndex. When the index is above 0 it looks the name up in outletNames; index 0 stores an empty string. It then writes the checkbox values. At the end it casts main to a Dialog called dialog1 and calls closeDialog with true. None of these names says what the value is. I'll rename arg0 to v, owner1 to base, and dialog1 to dialog. The logic stays as it is.

The new names must not clash with anything in scope. The switch branches may share one block, so I need to check that no earlier case declares base or dialog. The parameter v must not be shadowed, which is probably why the TextView is already called v1. Other listeners and runnables in the app get the same treatment, mostly dropping underscore prefixes and numbered suffixes. A test only needs to confirm that the code still compiles and that saving still writes the same preference keys and closes the dialog.